The Biller fields map and the getFields() accessor use raw types, so every caller must cast map entries to FormField or iterate with unchecked casts. The control number, pay type and reference fields also have no names of their own and can only be reached through generic tags. Biller should expose typed fields, plus meaningfully named access to those three.

Right now `fields` is a raw LinkedHashMap, and getFields() returns a raw HashMap. That is the live map: a comment says changes to it change the biller. Callers such as the customer search listener iterate with a cast to Set<Map.Entry> and then cast each value to FormField. To fix this I parameterise both the field and the return type as <String, FormField>. The returned object stays the same live map and the declared type stays HashMap, so callers can drop their casts. The listener's cast to Set<Map.Entry> has to go, because that cast no longer compiles against the parameterised entry set. The listener can then loop over Map.Entry<String, FormField>.

For the semantic accessors, I would rather delegate than add new map keys. The control number becomes getOptionalParam2(), the pay type getOptionalParam3(), and the reference getField("subId"). Lookups stay by tag, so a missing tag still gives null. Tests should check that each named accessor returns the same object as its underlying tag, and that getFields() still reflects later changes.